The circular outline of one of the button icons is drawn wrong. Its top-right quarter, from the rightmost point back up to the top, bulges differently from the other three quarters and meets the side with a visible kink. The ring should be an even circle of radius 10 around (12, 12), like the icon it copies, so it looks right at any size.

The first subpath starts at (12, 2). One cubic curveTo goes to (2, 12), and two relative reflective cubics go round through the bottom to (22, 12). The last quarter, though, is a QuadTo pushed straight into the builder's node list, with control point (17.52, 2) and end (12, 2). A quadratic with that single control point is not the smooth cubic the other quarters are. It also ignores the previous segment's second control point, so the tangent at (22, 12) is not carried on. That gives a flatter, uneven arc and a corner at the right. The coordinates are already absolute and are exactly the second control point and end of a smooth cubic. So the fix is to call the builder's absolute reflectiveCurveTo with the same four numbers, not to hand-build a cubic or compute the reflected point myself. The builder derives the first control point from the previous curve, the same way it does for the two segments before.

The arrayList alias is still needed because it goes to addPath later, so it stays, but the comment about inserting the QuadTo goes. The QuadTo import goes too once nothing uses it. The end point still closes exactly on (12, 2) before close(), and the band subpaths stay untouched. A test should check that the first subpath's fourth segment is a reflective cubic ending at (12, 2), with no quadratic node in the list.